The camera capture code in Bags_Activity has small readability problems that make the rotation logic and the image processing harder to follow than they need to be. Camera facing is stored and compared as bare numbers (0 and 1), so a reader has to know the Android constant values to see that the front camera gets a 270-degree rotation and the other camera gets 90 degrees. The capture task also has a needless format call, a vague file variable name, a fully qualified Canvas, and a redundant local variable in adjustContrast. This is a cleanup: behaviour must stay exactly the same.

Right now cameraFacing starts at 0, and onResume overwrites it with info.facing from Camera.getCameraInfo(0, info). In CaptureTask the decoded bitmap is rotated 270 degrees when cameraFacing==1 and 90 degrees otherwise. The comment in onResume repeats that "1 (front)" mapping because the code alone doesn't say it. Android defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1. So I can write the initial value and the comparison with Camera.CameraInfo's named constants and change nothing at runtime. The comment then only needs to say front gives 270 and anything else gives 90. I'm keeping the "anything else" wording and the else branch rather than adding an explicit back check, so any unexpected facing value is still treated as non-front.

In the capture task, the file name is built with String.format("Temp.png"), which has no format arguments and only returns the literal. I'll pass "Temp.png" directly. I'll also rename fileName to tempFile, since it holds a File, not a name. The new name has to be used everywhere the old one was: the FileOutputStream constructor and BitmapFactory.decodeFile. The dir.mkdirs() call and the write, flush and close sequence stay as they are. The surrounding comment says only the content matters, not the name, so writing to the same fixed temp path is fine.

The Canvas built over photoBitmap is written as new android.graphics.Canvas(...) even though the declared type is the plain Canvas. That only compiles if Canvas is already imported from android.graphics, so the short form resolves to the same class. The mutability note next to it still holds, because adjustContrast returns a bitmap made with createBitmap(w, h, config).

In adjustContrast, mSaturation is just a copy of the value parameter, and its name is misleading: the matrix scales each colour channel and offsets it by 128f*(1-value), which is a contrast adjustment, not saturation. Using value directly in all three rows keeps the same numbers. The alpha row stays 0, 0, 0, 1, 0.

Nothing outside this file needs to change, since cameraFacing, adjustContrast's signature and the temp path are unchanged. The behaviour a test should fix in place is this. With a front-facing camera id 0, the saved image is rotated 270 degrees; with a back-facing one, 90 degrees. Temp.png is still written under XRay-MultiScan/Temp. adjustContrast produces identical pixels for a given input and value, for example value 1 leaves the image unchanged. A simple before/after pixel comparison on a sample bitmap would cover the contrast part. The rotation can be checked by looking at the output dimensions swapping width and height.